Two problems with fiscal receipts on the MiniT printer. First, some prices reach the printer one kopeck short: a price such as 80.10, multiplied by 100 as a double, lands just below 8010 and the receipt and cash total come out wrong. Amounts must match the menu price to the kopeck. Second, closing an order while no fiscal printer driver is chosen should not fail quietly. The cashier should see the "Incorrect driver!" message and be back on the order screen. The order must stay unfiscalised and nothing may be sent to the device.

The receipt test checks the cash total the MiniT stub collects. It now gives product 5 a price of 80.1 and expects 8000 + 8010. As a double, 80.1 × 100 sits just under 8010, so any conversion to kopecks that truncates yields 8009. The conversion in the fiscal code probably casts straight to a whole number, and the fix is to round to the nearest kopeck. Rounding also keeps prices that are already exact, such as the 80.00 espressos, unchanged. I still need to look at every spot that turns a price, quantity or sum into kopecks for the device, so the printer does not see totals that disagree line by line.

For the missing driver, I still need to check what the close path does today when the driver setting is an empty string. It probably goes on toward fiscalisation without a usable driver. What I want is an early failure. It should show the "Incorrect driver!" toast and return the user to FragmentOrder, and lastOrder() should still read "0/0". No command may reach the device first, because a half-opened receipt on the printer is worse than none. The new FiscalMiniTTest case, where a Z report fails for lack of a driver and must not disturb the next report's id, suggests that reports and receipts check the driver in the same place. I should make sure the receipt path uses that check too.

The tests should pin down the exact cash total for the rounding case. For the no-driver case they should pin the toast text, the unchanged order state, the screen still being FragmentOrder, and an empty device command list.